The authentication screen no longer compiles: three calls into the auth presenter pass named arguments that the presenter's methods do not declare. These are logout, the phone-number existence check, and the landing-page flag. The screen should build again while behaving exactly as it does now, because it is part of the login flow and the app cannot ship while it fails to compile.

The activity calls `authPresenter.logout(resetUserIdentity = logout)`, `presentVerifyPhoneNumExists(phoneNumber = ...)` and `setNavigateToLandingPage(shouldLogIn = true)`. Kotlin named arguments must match the declared parameter names. The presenter probably declares these as `isLogout`, `phone` and `navigateToLandingPage`, so each call fails to compile. The cause is only the labels and not the values. I will rename the labels at the call sites rather than change the presenter's signatures. The presenter likely has other callers, and its names describe what it does, whereas names like `shouldLogIn` here do not describe it.

The values stay the same. Logout still receives the `logout` flag, which is true only when logout is explicitly requested, and is still called when the user is not anonymous. The phone check still receives `event.phoneNumber`. The landing-page flag is still set to true when the current user is not anonymous. The comment about a restored non-anonymous user being logged out without resetting identity should still read correctly, but I should check it against what the presenter does with `isLogout` = false. A test should confirm that the screen compiles and that a non-anonymous launch calls logout with false while an explicit logout passes true.